The shared base class for the app tests can only point the app at the built-in fake backend, which always answers as the real service would. We cannot test how screens behave when replies are odd, such as an HTML error page with no error code, an empty body, or help questions whose type id does not match the list position. Tests need an easy way to send the app to a backend whose reply to each action they choose.

Today AppTestBase starts a BackendServer before each test and stops it afterward. The app reaches the backend through the static HttpRequestServer.host, and the fake backend's answers are fixed. Several new tests need per-action control of the raw reply text: a 502 HTML page when a reset-password SMS or email is resent, an empty reply to the VIP details request, and help types whose autoid order differs from the list order, so that placement by type breaks. Adding each of these cases to BackendServer would mix special cases into the normal fake. A small second server that a test supplies with a function from action name to body is simpler and keeps the usual backend as it is.

I plan to use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so that parallel runs do not collide. The action name is the last path segment with ".do" taken off, which gives names like "UserHelpTypeList". Each non-empty reply goes out with status 200 and its UTF-8 length, while an empty reply, whose length of 0 the JDK server takes as a request for chunked encoding, goes out chunked. Starting the server sets HttpRequestServer.host to its base URL ending in "/mx_srv2/user/". Tests can save and restore the old host themselves, as the reset-password test does. The stop method in @After must shut the extra server down only if a test created it, because the field is null otherwise.